The Parcelable creator for ReBookingOptions uses placeholder local names like readString, readString2, arrayList and readInt, and newArray takes a parameter called i. A reader has to work out which field each value is. The names should say what they hold, so the read order is easy to check against the write order. Behaviour must not change.

Right now createFromParcel reads two strings, then a presence flag. If the flag is nonzero it reads a count and builds a list. For each slot it reads a per-item flag that picks either null or Option.CREATOR.createFromParcel, so nulls keep their positions. The last step passes the two strings and the list to the constructor. Going by that constructor call, the first string is the description and the second is the heading. So I'm renaming the locals to description, heading, options and size, and the newArray parameter to size. The same clean-up is happening in the sibling creators, where counters become remaining and the default-constructor masks become mask.

This is only a rename. The order of reads, the while (i != size) loop, the null flag check and the per-item null handling all stay exactly the same. I'm not changing the loop to count down like the sibling creators, because that would rewrite logic for no gain. A round-trip test should write a ReBookingOptions with a null list, an empty list, and a list that holds a null entry. It should then check that each one reads back equal, with the null still at the same position.